The shared helper object `li.b0_2` has meaningless member names such as `X`, `X0`, `j0`, `H0`, `i`, `l` and `a0`. Callers, including the memory overlay in `CommonService`, are hard to read without looking each one up. The object and these members should get descriptive names, with behaviour unchanged.

Today `CommonService` calls `b0_2.j0(preferences, "last_optimisation_time")`. That function just returns `preferences.isTrue(key)`. When it is false, the used memory is scaled by 0.75 before the percent is drawn. The name `j0` tells a reader nothing, so the nearby comment has to explain it. I'm renaming the object to `AppHelpers` and its members to `formatFileSize`, `saveTimestamp`, `isDue`, `startCommand`, `confirmFullscreenDirections`, `wizardStepResultDirections` and `deviceName`. I'm not wrapping the old names in deprecated aliases, because every caller is inside the project and a rename keeps one vocabulary.

There is one trap. The new `saveTimestamp` member would shadow the imported top-level `util.saveTimestamp` and call itself. So I'll drop that import and call `util.saveTimestamp` by its full name. Every importer must switch to `li.AppHelpers`: ForegroundServiceBase, ResourceProvider, the runService and startCommandService helpers, the file-size extensions, and the Java `c_2`. `c_2` also calls `r0` and `w0`, which probably keep their names for now. The existing test for the 75%-then-56% figure in BackgroundJobsTest should keep passing once it calls `saveTimestamp`, and WizardStepsTest should switch to `wizardStepResultDirections`.